The accounts home screen no longer builds. The app is moving to a single shared injector, and the host layout's views have been renamed. The accounts view model now probably exposes its state and preferences differently, and the drag helpers expect new scroller names. The fragment still uses the old holder, old view ids, old property names and an observer adapter that does not fit its interface. The screen should compile and behave exactly as before. The bottom sheet should open in the remembered state, the status text should be cleared, and the peek height should follow the sheet's top bar. Other screen code also needs a way to show a message to the customer in the host's snackbar.

Today the fragment gets its members injected in `init` through `AccountsInjectorHolder.getAccountsInjector()`. It builds two `AutoScroller`s, `autoScroller` and `quickPayeesAutoScroller`, over `binding.recyclerView` and `binding.quickPayeesList`. It sizes the bottom sheet from a global-layout callback on `binding.headerContainer` and toggles the sheet when that same view is clicked. In `onViewCreated`-style setup, it clears `viewModel.statusText` as LiveData and reads `QUICK_PAY_EXPANDED` from `viewModel.personalPreferences` with a default of true to pick the sheet state.

Much of that no longer lines up with the code around it. `ResetScrollersFunction` already reads `fragment.accountsAutoScroller` and `fragment.payeesAutoScroller`, so I rename the fields to match. The settings bottom sheet has moved to `Injector.component.injectMembers(this)`, and I use the same call here so both fragments go through one component. The injection stays in `init`, because the comment there depends on `viewModelFactory` being set before `onCreate`.

The generated binding probably now calls the payee list `horizontalRecycler` and the sheet's top bar `footerLayout`. I need to check the layout to be sure. Every use of the old names has to follow, and there are six of them, in four groups. The first is the payee scroller. The second is the payee adapter assignment. The third is the tree observer together with the `PeekHeightListener` constructor. The fourth is the click toggle, and inside the listener the `peekHeight` read also has to move to `footerLayout.measuredHeight`. If I miss that last one, the listener measures a different view from the one it watched. The listener still removes itself on the first callback, so the peek height is still set once.

On the view model side, the status text now seems to live in a `viewState` as an observable field, so clearing it becomes `viewState.statusText.set("")` rather than assigning `.value`. The preference store is reached as `preferences` with `getBooleanOrDefault`. I still need to confirm that against the new view model. I keep the default of true, because the comment relies on it: a key that was never stored must still select `STATE_COLLAPSED`, and a stored false still selects `STATE_EXPANDED`. I also leave the branch direction alone, even though it reads inverted from the key's name. That mapping is existing behaviour, and changing it is outside this task.

`LiveDataObserverWrapper` is the other compile problem. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a method, so I override it as a function rather than as a property. I also make the wrapper generic in `T`. Observer functions such as the content-description and haptic ones can then be passed with their real parameter types, instead of everything going through `Function1<Any?, Unit>`. `onChanged(value: T)` simply forwards to the function.

I also add a small public method on the fragment. It casts `activity` to `ToolbarHost` and shows the text in the host's snackbar, so other code can surface a customer message without knowing about the activity. The cast assumes the fragment is always hosted by a `ToolbarHost`, so I should check that wherever it is attached. Tests should pin several things down. With no stored preference, the sheet starts collapsed, and a stored false gives expanded. The status text is empty after setup. The peek height equals the measured height of `footerLayout`. The payee scroller drives `horizontalRecycler`. The wrapper passes each emitted value through to its function unchanged.